Across the bean and producer classes, constructors declare local variables that are set to null and never read, such as `string`, `string1` and `string2` here. They clutter the type-set setup and confuse readers. They should go, with the bean behaviour left unchanged.

In this producer bean's constructor I see three locals, `string`, `string1` and `string2`, each declared as Object and set to null before, between and after the `Class.forName` lookups of MaxV2VLicenseParameterValidator and MaxV2VMigrationsLicenseParameterUseCase. None of them is read. The constructor still builds `types` from `aClass1`, `aClass2` and Object.class, and stores `declaringProviderSupplier`. Their names are unclear and suggest a purpose they don't have. The same leftover pattern appears in many sibling bean classes and in LegacyStorageService, so I'm cleaning all of them the same way.

Deleting the declarations is the only change needed. Assigning a local null has no side effect, and the class lookups, their order and the catch block stay the same. I'm leaving alone unused locals that some siblings still keep, for example `object` in TaskListenerDiagnoseRouter. A test only needs to confirm that the bean's types are still exactly the two classes plus Object, and that construction still succeeds.